The doc comments across the team page and neighbouring classes use internal shorthand and side remarks: round and kind tags, "the tree" and "no file holds its body". These mean nothing to a reader of the code. They should just say what each piece does and who uses it, so the docs stay readable and current.

The KDoc on the loaded team page composable calls itself TeamDetailPane's content, ComposableSwitchLambda4 kind 8. It then adds that "the tree has no body for it", calls the sections "the tree's TeamPageContent sections", and ends with "The tree shows no member of the jobs action, so none is given." The substance is fine: a lazy column over the remembered scope, list state and hero toggle, the summaries on a wide layout, and the jobs click scrolling to the open roles numbered as TeamNavigationTabs numbers them. Only the phrasing about "the tree" is noise. I'll remove those references, keep every factual claim, and reword the last sentence to "Nothing names a member of the jobs action, so none is given."

This is a comment-only edit, so behaviour and the @Suppress and @Composable annotations stay as they are. The same cleanup has to run through the sibling files, such as TeamSummaryContent, TeamJobsLambda and WeChatLinkCoroutine, so the wording stays consistent. No test is needed beyond the build still compiling.